Our scene-transition helper only accepts its own transition type and reads the root's current-scene tag as an unclear local type. Callers who already hold standard androidx `Transition` objects cannot hand them to `beginDelayedTransition`. The running-transition bookkeeping, listeners and `TransitionValues` speak a different vocabulary from the library. The root's `R.id.transition_current_scene` tag holds whatever androidx stored there, so reading it as anything other than a `Scene` is a mismatch. I want the helper to work directly with androidx `Transition` and `Scene` throughout, so library transitions can be passed in as-is and behave consistently.

Right now every part of this class is typed against `TransitionInfo`. That covers the shared `defaultTransition`, the thread-local map of running transitions per scene root, the parameter of `beginDelayedTransition`, setup and run helpers, the fields of `TransitionPreDrawListener`, and the `onTransitionEnd` override in the anonymous listener. In `sceneChangeSetup` the tag under `R.id.transition_current_scene` is cast to `tn`, a type whose meaning is unclear. The flow is sound, but it only connects to code that speaks `TransitionInfo`. A caller with an androidx `Transition` has no way in.

The root cause is that the type is local while the resource id and the scene-root concept come from androidx. I want one type to run through the whole path: the argument, the clone made in `beginDelayedTransition`, the entries in the running map, and the object the end listener receives. That type should be the library's `Transition`. The current-scene tag should likewise be read as androidx `Scene`, because that is what lives under that id.

I could keep `TransitionInfo` and wrap or adapt incoming library transitions. That would add a translation layer, and the transition being paused and resumed would be a different object from the one the caller configured. The clone and identity semantics of `currentTransitions.remove(transition)` in `onTransitionEnd` would then depend on the wrapper's equality. Replacing the type outright keeps `remove` working on the actual instance that was added. It also leaves the control flow untouched: the pending-root check, `isLaidOut`, the null-to-default substitution, cloning, pausing during setup, and resuming after end values are captured.

This only compiles if the operations I call exist on `Transition` with matching shapes. Those are `clone()`, `pause(ViewGroup)`, `resume(ViewGroup)`, `addListener` and `removeListener`. `clone()` on `Transition` returns `Transition`, so the assignment to `transitionClone` holds. Pause and resume probably need a look, since their visibility on the library class may be narrower than on ours. Several other files have to move with this. `TransitionValues.transitions` changes to a list of `Transition`. `DefaultTransition` must become a `Transition` for the field assignment to type-check. `BaseTransitionListener` must take `Transition` in `onTransitionEnd` and be acceptable to `Transition.addListener`, which probably means it implements the library listener interface.

On edge cases, a null argument still falls back to `defaultTransition`. Since the clone is what gets played, the shared default is never mutated. The weakly held running map can still be collected and recreated by `getRunningTransitions`. The typed `ArrayMap<ViewGroup, ArrayList<Transition>>` must be the same in the field, the getter and the pre-draw listener, or the generics will not line up. The current-scene cast now matches whatever androidx stores under that id. I am leaving the handling of a non-null previous scene as it is in this change; it is a separate question from the type migration.

A test should pass a concrete androidx transition into `beginDelayedTransition` on a laid-out root. It should check that a clone, not the passed instance, appears in `getRunningTransitions().get(sceneRoot)`, and that the clone is removed once it ends. Further checks: a null argument plays a clone of the default; a second call while the root is pending adds nothing; a root that is not laid out is ignored; transitions already running on the root are paused during setup and resumed after the pre-draw pass. The test should also cover the detach path, where `onViewDetachedFromWindow` resumes the running transitions.